The language picker misbehaves at the edges of its list. A click in the few pixels below the last fully drawn row toggles a language the user cannot see. A row lying exactly above the list top can still be drawn. Clicks should only ever hit visible rows.

The render loop skips a row only when y + ROW_H < listTop(). So a row whose bottom lands exactly on listTop() is not skipped. It is drawn outside the list, above its top. The loop then breaks at the first row that would not fit fully above listBottom(). mouseClicked, however, accepts any mouseY up to and including listBottom(). When the list height is not a multiple of ROW_H, the strip under the last drawn row maps to the next, hidden row and toggles it.

I change the skip test to <=. I also limit the click area to whole rows: from listTop() up to, but not including, listTop() plus the number of full rows times ROW_H. I considered shrinking listBottom() itself, but that probably affects scrolling and the panel layout elsewhere, so I only narrow the hit range. A test should click just below the last visible row and check that nothing toggles.